When a quote arrives with a lot size of zero and the buy side's quantity field is still empty, the quantity hint shows a lot size of zero. The hint should show 1 in that case, matching the value the screen ends up using for the lot size.

Right now `QuoteDataHandler` assigns `data.lotSize` straight to `activity.pageIndex`. It then sets the hint on `inputName` from `pageIndex`, but only when `direction == 1` and the input is empty. Only after that does a later `if (activity.pageIndex == 0)` check run, which by the comment raises zero to 1. So the hint is formatted from the raw zero, and the existing comment even says the hint reads the value before it is raised. The fix is to normalise at the point of assignment, `if (data.lotSize == 0) 1 else data.lotSize`, so everything downstream sees 1. I could move the hint below the later zero check instead, but that would reorder other handling in that block that I'd have to recheck.

The later zero check becomes dead for this path. I'll leave it alone for now and look at whether it does anything beyond raising the value. Negative lot sizes pass through unchanged, as before. The comment needs updating to say the hint reads the value after the raise. A test should feed `lotSize = 0` with direction 1 and an empty input, and assert that the hint is formatted with 1 and that `pageIndex` is 1.